The jieming and qiming requests start a thread of their own for every call, while the *Zip requests run on the thread the caller already provides. Callers that are already on a worker thread get an extra thread they cannot control. All requests should run on the caller's worker thread, and jieming and qiming should still report to their listener on the main thread.

Right now async wraps the whole request in a new Thread. Inside it, it calls post and then uses handler to send onResponse, onSuccess and onFinish to the listener, or onError and onFinish if post throws an IOException. The *Zip calls do no such thing: they block on the caller's thread and return the body or "". So the class has two threading models. The jieming and qiming paths start an unmanaged thread that callers cannot limit, cancel or run in order with their other work. I could route the spawn through a shared executor instead, but that still keeps the two models. Running post directly in async matches the *Zip calls, so I'll do that and update the class comment to say every call runs on the caller's worker thread.

The listener side stays the same, except that onResponse now gets an HttpResponse built without the body. Callbacks are still posted through handler, in the same order, with onFinish after either outcome. There is one risk. Any caller that invokes jieming or qiming from the main thread would now do network I/O there. Every call site still needs a look, and some may need to move onto a worker. A test should check three things: the call blocks until post returns, the callbacks arrive on the main looper in the expected order on success, and an IOException gives onError followed by onFinish.